The sound-setting dialog, like the other dialogs in the app, carries redundant casts on its `findViewById` results and casts the OK and Cancel buttons to `Button` only to attach click listeners. This adds noise and unneeded imports, and it makes the dialog code inconsistent. The wanted outcome is cleaner view lookups that match the rest of the dialogs, with no change in behaviour.

In `ScreenSetDialogActivity.onCreate` I look up the radio group with an explicit `(RadioGroup)` cast. I then wrap each of `btn_ok` and `btn_cancel` in `((Button) findViewById(...))` just to call `setOnClickListener`. The generic `findViewById` already infers the target type for the `radioGroup` assignment, so that cast is redundant. `setOnClickListener` is defined on `View`, so the button casts add nothing. Once both button casts are gone, the `android.widget.Button` import is no longer used and should go too. I'm doing the same cleanup in the other dialogs, so this file should read the same way.

The behaviour stays the same. The radio group is still preselected from the stored `SOUND` preference. OK still writes `SECOND_SOUND` or `FIRST_SOUND` depending on which radio button is checked, applies the edit and dismisses. Cancel still only dismisses. The generic `findViewById` form probably depends on the project's compile SDK being recent enough, which I should confirm. A test only needs to pin down that checking a choice and pressing OK persists the right value, and that Cancel leaves the preference unchanged.